The playback code talks to the media player library through short, unclear names like `v0`, `o0.b`, `z`, `m` and `h_2.a`, bare numbers for player states and error types, and helpers such as `d.p.g.a.s0.a`. Nobody can tell what a call does without digging, which makes playback bugs slow to trace. The same problem runs through the service, the data sources and the playback test. I want all of this code written against the library's own readable API names and named constants, with playback and error behaviour unchanged.

Today `ExoPlayback` holds its player as a `v0` and its bandwidth meter as an `m` built with `2000` and `f_2.a`. Its listener implements `o0.b` and forwards default callbacks through static `p0.a(...)` calls. It reads state through calls like `player.m()` and the field `player.A`. `onPlayerStateChanged` switches on bare `3` and `4`, with comments saying they mean ready and ended. `onPlayerError` reads `error.b` and `error.f`, and a comment maps 0, 1 and 2 to source, renderer and unexpected errors. It checks them with `d.p.g.a.s0.a.d` and `.b`. The logic works, but the meaning lives only in comments, and some calls have no comment at all.

The fix is to point every use at the library's named types. That means `SimpleExoPlayer`, `Player.EventListener`, `Timeline`, `TrackSelectionArray`, `ExoPlaybackException`, `PlaybackParameters`, `DataSource.Factory`, `DefaultBandwidthMeter`, `Clock` and `Assertions`. The bare numbers become `Player.STATE_READY` and `STATE_ENDED`, and `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`. With the constants in place, the "ready" and "ended" comments and the 0/1/2 comment are no longer needed. The default-method forwarding becomes `Player.EventListener.super.onTimelineChanged(...)` and similar. That states the intent directly instead of going through a helper.

I could wrap the short names behind a small adapter of my own. That would leave two vocabularies to maintain, and every reader would still need to learn the adapter. Using the library's types directly keeps the code readable to anyone who knows the player API. Callbacks whose meaning I can't pin down with confidence (`a(boolean)`, `b(int)`, `b(boolean)`, `d(int)` and the unnamed one next to them) keep their current signatures. I will not guess at names. The one I'm sure of, `b()`, becomes `onSeekProcessed()`.

Each mapped accessor needs care. `m()` becomes `getPlayWhenReady()`. For the bandwidth meter I expect `DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT` to match the literal `2000`, and `Clock.DEFAULT` to match `f_2.a`. Both are worth confirming so the meter's weighting doesn't shift. `player.A`, which feeds `savedPosition`, is the riskiest mapping. I need to check which public getter backs that field before I settle on one, because a wrong pick silently changes what gets saved.

This can't be done one file at a time, because the types cross file boundaries. `MusicService` creates the player, calls `release()` where it called `a()`, and receives a `DataSource.Factory` from `createDataSourceFactory`. It also builds a `FileDataSource` for recordings. `DataSourceFactory` wraps that source and has to implement `DataSource.Factory`. `RecordSourceFactory` extends `HttpDataSource.BaseFactory`, so it overrides `createDataSourceInternal` and calls `addTransferListener`. `RecordDataSource` and `IcyHttpSource` take `HttpDataSource.RequestProperties`. The other data sources and remaining callers probably need the same treatment, and they still need a look.

The playback test is where this gets pinned down. It attaches a proxy `Player.EventListener` and captures `ExoPlaybackException` instances. It then asserts the first error has `type == ExoPlaybackException.TYPE_SOURCE` and `cause.getMessage()` equal to "HTTP 404". After that the session state should be `STATE_ERROR` and the button should read "Play". If the renamed listener interface or error fields were mapped wrongly, the proxy would never see `onPlayerError`, or the type and cause would differ. Either way this test would catch it. I'd also like the ready and ended transitions to keep reporting PLAYING/PAUSED and STOPPED as before.